The callback interface for loading a channel's items is called ChannelLoader2. The name says nothing about what it does and reads like a leftover second version of ChannelLoader. Its boolean parameter is named deepDebug, while the implementation calls it create. The interface should get a descriptive name and a parameter name that agrees with its implementations, so the loader contract is easier to understand.

Today Channel.createHandler reads handlerClass, instantiates it by reflection, and returns it only if it is an instance of ChannelLoader2. A class that fails that check, or whose construction throws, leaves the result null. LoadItemsTask stores the result in a ChannelLoader2 variable, and ChannelLoader implements ChannelLoader2. The interface has one method, loadItems(Context, Channel, boolean). Its boolean is declared as deepDebug but ChannelLoader names it create, and the comment in LoadItemsTask talks about passing needRemoteItems. I am renaming the interface to ChannelItemLoader and making the parameter create to match the implementation. I am not merging it into ChannelLoader, because handlerClass lets other loaders be plugged in by name and they need a shared type.

The rename has to reach everywhere the type is used: the import, the createHandler return type, its local variable, the instanceof check and cast, and the comment in Channel; LoadItemsTask; and ChannelLoader. Behaviour does not change. One catch is that any class named in a stored handlerClass value that still implements the old interface would quietly come back null, so other implementations probably need a look. A test should confirm that createHandler returns a ChannelItemLoader for a valid class name and null for a class that does not implement it.